The preference list managers look up their child entry classes by string name, through lazily cached static fields and a per-class reflective loader helper. This is verbose and duplicated, and the compiler never checks the class names. The lookups should refer to the classes directly, so a rename or typo shows up at build time.

In AssetFiltersList, getChildClass and the static initializer both test the static field filterListModuleEntryClass. If it is null, they fill it by calling classForName with the fully qualified name "com.norridex.cumulus.prefs.FilterListModuleEntry". That helper wraps ClassNotFoundException in NoClassDefFoundError. This pattern is the hand-written form of a class literal. It adds a mutable static field and a package-private copy of the helper, and it hides the class name in a string the compiler cannot check. I replace both uses with FilterListModuleEntry.class and delete the field and the helper. Keeping the cache while fixing only the string would keep the boilerplate for no benefit.

With a class literal, a class that is missing at runtime still ends in NoClassDefFoundError, so the failure mode is about the same. The class does have to be resolvable at compile time, which is the point of the change. The same pattern exists in AssetFormatsList, User and ServerSettings. I apply the same cleanup there, and probably in the other managers too. A test should check that getChildClass and pathEntryToClass.get(null) return FilterListModuleEntry.class.